The static list on RecordListActivity that holds every created instance is called `arrayList`. The name says nothing about what it holds, so code that reads it, such as the period-deletion path in MenstrualManagerActivity, is hard to follow. Give it a name that describes its contents. Behaviour must stay exactly the same.

RecordListActivity keeps a public static List<Activity> that each instance joins in onCreate. When MenstrualManagerActivity deletes a period and mManager.get() then returns nothing, it starts AddMenstrualRecordActivity and loops over that list to finish every activity in it. Because the field is named `arrayList`, the reader has to go and check what it contains. I'm renaming it to `instances`, which says what it is. This is a rename only. I'm not reworking the holder, for example into weak references or removing entries in onDestroy, because that would change behaviour.

Every reference has to move together. That means the declaration and the add in onCreate, the finish loop and its explanatory comment in this file, and the clear() call in PeriodsTest. Other uses elsewhere in the project probably exist and need a search. The existing test that deletes the last period and expects the add screen to open should keep passing with only its clear() call renamed. It clears the list before building a RecordListActivity.